The ringtone download in MoreDialog drives its progress HUD through unreadable method names like OooOo, OooOoO, OooOooo, OooOO0O and OooOoOO. Nobody can tell what each call does. The HUD should be set up, updated and dismissed through readable KProgressHUD calls, and it should behave exactly as it does now.

Today MoreDialog creates a KProgressHUD with the annular determinate style. It calls OooOo with the label "铃声下载中", calls OooOoO(100) and then OooOooo inside an apply block. During the download it calls OooOoOO(it.progress) in onProgress and OooOO0O in both onSuccess and onFailure. From the way they are used, these are probably setLabel, setMaxProgress, show, setProgress and dismiss. The KProgressHUD surface the project builds against needs checking to confirm those readable names exist. The same unclear names appear in VideoPlayerAct, and EasyNavigitionBar's builder in MainAct has unclear names of its own, so I rename those call sites together rather than keep the old names alive anywhere.

The behaviour must not change. The HUD is shown right after it is created and hidden on both success and failure. The success path still passes savePath, the separator and saveName to the callback. A check should confirm that the HUD appears, advances with progress, and closes on both outcomes.